The project's snackbar helper is moving to a new entry point, and the send C2C red packet dialog still calls the old one. Its amount checks (leading zero, zero or non-numeric, more than the balance) must keep showing the same messages through the new helper. They should also still re-enable the submit button afterwards, so users get unchanged feedback once the old helper goes away.

In the submit path of SendC2CRedPacketDialog, three checks run in order. Text starting with "0" is rejected. Text that `toIntOrDefault(0)` turns into a value of zero or less is rejected. A coin amount greater than `InfoUtils.getCoinBalance()` is rejected, while an amount equal to the balance passes. Each rejection calls `SnackbarFactory.create(getActivity())`, sets either the "please input gold number" string with the colon stripped or `candy_is_not_enough`, then makes `submitButton` clickable again and returns. The only problem is that these calls go through `SnackbarFactory`, which the wider rename is replacing with `SnackbarEntry.attach`.

I am switching each call site directly instead of leaving a forwarding alias under the old name. Two names for the same thing would linger and split future callers. The new call probably still returns a nullable value, so I keep the `?.setTitle` and `?.setTitleRes` chains exactly as they are. Nothing else in the checks changes: not the conditions, not the message text, not the button handling. Other callers of the old factory elsewhere probably need the same update, and that still needs a check. A test should cover the inputs "0", "05", empty text, an amount above the balance, and an amount equal to it. For each rejected case it should check the expected message and that the button becomes clickable again.